Property documentation refs can't be declared on an entity for properties that belong to a supertype, or whose receiver type isn't exactly the entity. The property declaration API only takes properties whose receiver is exactly the entity type T. This blocks documenting inherited or shared properties. Declaring them should work while keeping the value type checked.

Right now GapPropertyDocRef holds its property as KProperty1<T, *>. That pins the receiver to the entity type and throws away the value type P, even though the class is generic in P. GapEntityDocRef.property also demands KProperty1<T, V>. So a property declared on a parent class, or on some other receiver, doesn't type-check. I'll flip this around: the property becomes KProperty1<*, P>, so the value type is tracked and the receiver is free. The entity-level property function takes KProperty1<*, V> so the two line up.

The subresource path is the cost. GapPropertySubResourceDocRef still expects KProperty1<T, *>, because the stored subresource resolves through this property of parent. I'll cast there as an unchecked cast. It only holds if callers pass properties that really apply to parent. A test should declare an inherited property, declare a subresource on it, and check that a duplicate declaration still throws. Other users of .property probably need a look for receiver assumptions.